The payment-method screen's Java-side callers cannot read `uiState` and `status` on PaymentMethodViewModel as plain fields. They have to go through getters, which does not match how the other screens reach their view-model state. Both flows should be readable directly as fields, with no change in behaviour.

In PaymentMethodViewModel, `uiState` is a StateFlow built by `combine` over `paymentFlow.state.filterNotNull()` and another source. `status` is a `snapshotFlow` over `_addPaymentMethodAction`, turned into a StateFlow with `stateIn`, `WhileSubscribed(5000)` and an initial value of "". Both are declared as ordinary Kotlin vals, so the JVM only sees private backing fields with `getUiState()` and `getStatus()` accessors. Nearby, `showCardActions` already carries `@JvmField`. The registration view model is also exposing `repository` and `riderSettingsFlow` as JVM fields. Callers that expect plain field access probably read this view model the same way.

I'll add `@JvmField` to both declarations rather than writing explicit Java-facing getters or wrapper properties. That keeps each flow a single instance created at construction, and the combine, the `stateIn` parameters and the "" default stay exactly as they are. Because neither property is open, overridden or given a custom getter, the annotation applies cleanly. Any Java call site that currently uses `getUiState()` or `getStatus()` still needs a look, since those accessors stop existing. A test should check that the field returns the same StateFlow instance each time and that `status` starts as "".